The Median evaluator gives wrong results when a data range holds repeated values. Duplicates are collapsed, so the median of 1, 2, 2, 2, 9 comes out as the median of 1, 2, 9. Every valid value, repeats included, should count toward the median.

Right now Median gathers valid values into a TreeSet named m_set. The set keeps them in natural order, so the computing method can copy it to an array and pick the middle element, or average the two middle elements when count is even. A TreeSet also drops anything that compares equal to a value it already holds. That shrinks count and moves the middle whenever a range repeats values. The ordering was the only reason for using a set, and that ordering is what throws the duplicates away. I am switching m_set to an ArrayList, which keeps every value, and calling Arrays.sort on the array just before the middle is taken. I am not using a sorted multiset, because it would need more code than one sort at read time.

The values still have to be mutually comparable, or Arrays.sort fails much as TreeSet insertion did. clone must now cast and copy an ArrayList so a copy collects its values separately. A test should check that repeated values count: an odd-length range with duplicates, an even-length one where the two middle values are equal, and a clone that gathers values on its own.